The model classes carry many accessor methods that nothing in the app calls, such as several getters in CommiteeBeen. This dead code clutters the beans and hides which fields are actually read. Please trim the unused accessors from the model classes so they only expose what the app uses.

In CommiteeBeen, getCommittee_member_assigned_id, getCommittee_member_profile_img and getLong_description just return their fields. From what I can tell, nothing reads them; the fields are only ever filled through their setters. The same pattern runs across the other beans: unread getters in PollInfo, UserInfo and ExhibitorInfo, unused setters in MyAppointmentInfoBeen and NotificationListInfo, and in ContactListBeen the whole purpose field. I'm removing only the methods that have no callers. The setters in CommiteeBeen stay, because the parsing code probably still fills these objects through them.

Some of these classes are Parcelable or may be filled by reflection-based JSON mapping, so I still need to check that no reflection or serializer depends on a getter I remove. For Parcelable classes the constructor and writeToParcel use the fields directly, which is why those methods stay. After the cleanup a full build should compile, and the screens that show committee, poll and user data should still show the same values.